The PDF merge coroutine is hard to read. It keeps its PdfViewModel2 in a field called `repository`, which suggests it is a data repository when it is not. Its constructor parameters carry generic names like `list` and `pdfViewModel2`. It declares a coroutine-suspension local that is never used. It counts copied pages in a variable named `i`. The signing and preview-loading coroutines have the same problems. I want names and locals that say what they are, so the merge logic can be reviewed and maintained easily. Merge behaviour, error messages and the summary text must not change.

Today `invokeSuspend` in PdfMerger rejects fewer than two URIs with "Se necesitan al menos 2 PDFs para combinar". Otherwise it opens a Document and a PdfCopy on a cache file named with `PdfViewModel2.timestamp()`. It loops over the URIs and copies every page of each readable stream. It then builds the "Combinados … archivos · … páginas · … KB" summary. Along the way it sets a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. It also makes a local alias `list` of `this.uris` and a local `context` inside the loop, and it increments `i` per copied page. None of these affect the result. They only make the code harder to follow, and the `repository` name misdescribes a field that holds the view model.

The fix is a rename-and-tidy pass with no logic change. The field becomes `viewModel`, and the constructor parameters become `uris` and `viewModel`, matching the fields they fill. `create` passes the renamed field through. The dead `CoroutineSingletons` local and its import go away. The loop iterates `this.uris` directly and calls `this.context.getContentResolver()` without the extra local. The counter becomes `pageCount`. One option is to keep the `list` alias and just rename it. I would rather drop it, because `uris` is a final field, so the alias adds nothing and the summary can read `this.uris.size()` directly. The `this.viewModel.getClass()` call is unclear in purpose, and it probably acts as a null check. I leave it in place rather than guess.

The edge cases have to stay exactly as they are. The size check is still `< 2`, so exactly two URIs proceed. A URI whose `openInputStream` returns null is still skipped. Because the summary uses the size of the whole URI list, such a skipped file still counts toward the file total while adding no pages. This is what the existing comment describes. `pageCount` is incremented in the same spot `i` was, so the page total is unchanged. The try block, the stream handling and the summary wording are untouched.

The same treatment belongs in the sibling coroutines so the naming is consistent. PdfSigner gets `viewModel` and `signature` parameters, clearer local names like `input` and `outputFile`, and its unused suspension local removed. PdfPreviewLoader gets `viewModel` and `descriptor`. Constructor argument order stays the same everywhere, so positional callers should be unaffected. Anything that reads the public `repository` field directly would break, and I still need to search the project for such uses.

A test should pin the observable behaviour. Fewer than two URIs returns the ErrorResult message above. Merging, for example, a 2-page and a 3-page PDF yields a summary reporting 2 archivos and 5 páginas. A list containing one URI that yields no stream still counts that URI in the file total but contributes no pages. These confirm the renames changed nothing.